Two helpers give surprising money-style results. Truncating a double to two decimals can drop a cent when the value's binary form lies just below the written decimal. Dividing BigDecimals throws on non-terminating quotients like 1/3. Both should return a two-decimal result instead.

`formatDoubleDown` builds its BigDecimal with `new BigDecimal(num)`. That captures the exact binary expansion of the double rather than the number the caller typed. So a two-decimal value whose binary approximation sits just under it gets truncated one hundredth too low by `ROUND_DOWN`. Switching to `BigDecimal.valueOf(num)` starts from the shortest decimal string of the double, which is what callers expect. Truncation toward zero stays the same, so 1.239 still gives 1.23 and -1.239 still gives -1.23. I also update the comment so it says the truncation works on the shortest decimal form.

`divide` calls the unscaled `value1.divide(value2)` and only then applies `setScale(2, ROUND_HALF_UP)`. The unscaled call needs an exact quotient, so 1/3 throws `ArithmeticException` before any rounding happens. Using the `divide(divisor, scale, roundingMode)` overload rounds during the division. For quotients that do terminate, this gives the same HALF_UP result at scale 2 as before. A zero divisor still throws, and the comment should say so.

Tests should pin down:
- 1/3 gives 0.33 and 2/3 gives 0.67.
- Division by zero still throws.
- A terminating quotient keeps its old rounded value.
- `formatDoubleDown` keeps a two-decimal input unchanged and still truncates negative values toward zero.